Some local variable names in the RSA key generation class say the wrong thing about what they hold, which makes the prime-generation and primality-test code hard to check against the algorithm it follows. In the safe-prime generator, the constant 2 is called `q`. In the primality test, the value e − 1 is called `qMinus`, even though `q` in that same method is the odd part of e − 1. The names should match the values they hold, with no change to behaviour or results.

In `generateSgPrime`, a local `q` is set to `BigInteger.valueOf(2)`. It serves as the factor in r = 2·j·pGen + 1 and doubles `j` when r is too short. In the primality test further down, the comments follow the textbook steps: find k and q with e − 1 = 2^k·q, then set m to the bit length of e − 1. There, `qMinus` holds `e.subtract(BigInteger.ONE)`, and the real odd part is `q = qMinus.shiftRight(k)`. It is then compared against `b` in steps 3.c.2 and in the inner loop ("if (b == e-1) break"). So `q` means 2 in one method and the odd cofactor in the next, and `qMinus` reads like "q minus one" when it is really e minus one. Anyone checking the steps against the comments has to translate every name.

I will rename the generator's constant to `two`, which that method's comment already calls "multiplier 2". It also matches the `two` the primality test already uses. I will rename `qMinus` to `eMinusOne` everywhere: the lowest-set-bit call, the shift that produces `q`, the bit-length step, and both equality checks against `b`. I am keeping `q` itself in the test because it matches the comment's notation. I could also add a shared static constant for 2, but that would be more than a local rename, so I am not doing it here. Each new name has to be checked so it does not shadow or clash with another local in the same method. The compiler will catch a clash, but I will still read each method through.

Since this is a pure rename, nothing observable should change. A test should pin that `generateSgPrime` still returns values of at least the requested bit length that pass `isProbablePrime`. It should also check that the primality routine still accepts small known primes, including 3, and still rejects known composites.